When the QR code login check's success handling throws an exception, whether from the base handling or from dispatching the result, it is caught and silently swallowed. Failures leave no trace, which makes broken QR login flows hard to diagnose. These exceptions should be reported instead of disappearing.

In QRCodeCheckHandler.onSuccess, the body calls super.onSuccess first and then, if the result is an RQRCodeCheckLogin, dispatches it, treating both 200 and 201 as success. All of that sits inside a try whose catch on Exception is empty, and the comment says outright that these exceptions are dropped. So any failure in the base handling or in dispatch vanishes, and the caller sees nothing at all.

The smallest fix is to print the stack trace inside the catch and update the comment to say exceptions are caught and reported. That keeps the current contract that onSuccess never throws. Rethrowing could break whatever async machinery calls this handler, and I'd want to check that before changing the control flow. A logging framework might be nicer, but I'm not sure the project uses one here, so printStackTrace is the least invasive choice. The catch block and the comment are the only things changing, so the success and dispatch paths behave exactly as before.